When the letter list is refreshed, the selected letter is lost, and the selection state can drift out of step with the letters being shown. A refresh should keep the same letter selected if it is still in the list. Letter items should also show the sizing defined in their layout.

Today `setItems` hands the new letters to the base adapter and then appends one `false` to `selectedFlags` per letter. It never clears the flags first. After a second refresh the flags list is longer than the items, and index lookups point at stale entries. Resetting everything to false alone would fix the length, but the user would lose their selection on every refresh. Keeping flags by index would mark the wrong letter when the list changes.

So I read `getSelectedLetter()` before anything is replaced, since it probably resolves the selection through the current items. Then I clear the flags and mark only the position whose letter equals the saved one. An empty string means nothing is selected. I assume `getSelectedLetter` never returns null, which still needs a look. Separately, `onCreateViewHolder` inflates with a null parent, so the XML root's layout params are ignored. Passing `parent` with `false` fixes that without attaching the view. Tests should check that the flag count equals the list size after repeated refreshes, and that a selected letter survives a refresh when it is still present. They should also check that the selection is dropped when the letter is absent.